The dialog helpers in DialogUtil no longer line up with the dialog library the project builds against. The library's button-click listener type is now `com.flyco.dialog.listener.OnBtnClickL`, and its calls for setting button listeners and button labels have changed. Every prompt helper, including the custom-attribute, one-, two- and three-button variants, therefore fails to compile. Callers of these helpers will need to pass that listener type. Each dialog should keep exactly what it does today: the same buttons, labels, colours, dismiss-on-confirm handling, and the same order of handlers.

Right now every public helper in DialogUtil declares its listener parameters with a type named `a`, imported from `com.flyco.dialog.b`. Each helper builds a `c` dialog from `com.flyco.dialog.d`, styles it through `initDialogStyle`, and sets content and colours through a chain of `a(...)`/`b(...)`/`e(...)` calls. It calls `show()` and only then attaches the listeners with `dialog.a(new a[]{...})`. Button labels are also set through an `a(String[])` overload. The overloaded single-letter names are unclear to read, and with the library's current API neither the listener type nor those two overloads resolve.

The library now provides `OnBtnClickL` under `com.flyco.dialog.listener`. Listeners are attached with `setOnBtnClickL(OnBtnClickL[])` and labels are set with `btnText(String[])`. I'm going to change the import and the parameter types, turn every `new a[]{...}` and `new a() {...}` into their `OnBtnClickL` equivalents, and route the label arrays through `btnText`. The `c` class and its other calls stay as they are: `a(false)`, `b(content)`, `e(n)`, `a(int[])` for colours and `a(float[])` for sizes. I'm not touching anything that isn't part of the listener or label rename.

I could add a small adapter, or keep a local alias type so callers don't have to change. That would only hide the library's real listener type behind an extra layer, and the other call sites would still need the new type. Some of them, like CardWCTagActivity, ProductCategoryField and FormFileAdapter, build dialogs inline without going through these helpers. A direct rename keeps every dialog call pointing at the same library API and keeps the helper signatures honest about what they accept.

Behaviour must not drift, so I have to keep several details intact. In the one-listener `PromptDialogCustomAttr` and in the confirm-plus-one `PromptDialogTwoBtn`, the first handler only dismisses and the caller's listener comes second. The "确认" label sits first in the text array to match. The two-listener `PromptDialogCustomAttr` sets no text array and passes both listeners straight through. In `PromptDialogThreeBtn` the label, float-size and colour arrays each have three entries, one per handler in the listener array, which pairs with `e(3)`. The one-button helpers use `e(1)` with a single listener. The anonymous handlers still reference the `final` local `dialog` to dismiss it. Listeners are still attached after `show()`, exactly as today.

Beyond this file, the sibling DialogUtils needs the same treatment. `showNormalDialog` and `showForceDialog` switch to `OnBtnClickL` and `setOnBtnClickL`, and the force dialog's label moves to `btnText`. Its bottom-sheet helpers move from `rx.a.b` to `rx.functions.Action1`, and the sheet class becomes `ActionSheetDialog`. The inline dialogs in CardWCTagActivity, ProductCategoryField and FormFileAdapter need the same two renames. FormFileAdapter also needs `SizeUtils.dip2px` changed to `dp2px`. LoginActivity moves to `HttpResponse` and `AppConfig.CacheDirUtils.isTest`. Any remaining caller that still passes the old listener type to these helpers will break at compile time, so I need to check the rest of the project for leftover `com.flyco.dialog.b.a` references.

A test should pin the button count, the label order and the handler order for each helper. For the two dismiss-first variants, the first button should close the dialog without invoking the caller's listener. The second button should invoke the caller's listener, and probably dismiss as well; I still need to check that against the body of the second handler. For the two-button helper with a title, left and right listeners should map to left and right labels. For the three-button helper, the three arrays and the listener array should stay the same length, so no button is left without a handler.